The hibernation MOTD description and the hibernation kick message each escape their configured text for JSON with their own copy of the same replace chain. The two copies can drift apart, so one message could end up escaped differently from the other. Both messages should be escaped by one shared rule, with no change to their output.

Right now, building MoTD appends msh.infoHibernation after three replacements: backslash to double backslash, quote to escaped quote, newline to \n. Building kickMessage repeats the same three replacements inline on msh.hibernationKickMessage. The output is correct, but the logic exists twice. If someone later escapes another character, such as carriage return or tab, they would have to remember both places. I'll move the chain into one private static helper in this class and call it from both spots. The helper gets a short comment explaining why the backslash has to be replaced first.

The order matters. If quotes or newlines were escaped first, the backslashes they introduce would then be doubled, and the JSON would come out wrong. The helper keeps the existing order exactly, so the output for any input stays the same. I'm not adding more escapes here. That would change behaviour and belongs in a separate step. A test should check that input containing a backslash, a quote and a newline gives the same escaped string for both the MOTD description and the kick message as before, with no backslashes doubled.